Some comments in the fragment code restate raw numeric values that the code no longer uses. The search text size in the available enrol group screen is one example. These comments are noise and can drift out of date, so they should be removed or reworded to say what the code means.

In the search view setup of AvailableEnrolGroupFragment, SearchText.setTextSize is already called with TypedValue.COMPLEX_UNIT_SP and 14.0f. The comment above that call explains that unit 2 means COMPLEX_UNIT_SP. That explanation only made sense when a bare number was passed. With the named constant in place, the comment adds nothing, and it could mislead if the constant or the size ever changes. So I delete it and keep the call exactly as it is.

The same cleanup is needed in ClassroomProgressFragment. The "fragment key 7" comment sits above FRAG_OFFLINE_LESSONS, and the constant name already says the same thing, so I drop that comment. The "fragment key 28" comment sits above FRAG_ENROL_GROUP_LIST. That one carries a useful fact the name doesn't, which is that the enrol group list is the catalogue, so I keep that meaning and drop the number. Nothing changes at runtime, so there is no behaviour to test. A build check that everything still compiles is enough.